The end-to-end test of the shop flow, which runs from app start, stops once the order details screen is open and shows the product. It never checks the last step a user takes there: picking a payment condition and sending the order for analysis through the send button and its confirmation dialog. A regression in that step would go unnoticed. Extend the test so the run carries on from the details screen. It should choose a payment condition, confirm the send, and then check that the backend order moves to the analysed status with the chosen payment condition recorded.

Today the test builds an order through the product page and opens it from the orders tab. It waits until the route starts with "shop_order_details_screen" and "Caneca" is drawn, checks the resumed lifecycle, and ends there. The payment conditions and the send button sit below the products on that screen, so under Robolectric they are probably not composed or drawn until the list is scrolled. Tapping by text would fail to find them.

So I need to scroll first. I'll find the node that has a ScrollBy action and a VerticalScrollAxisRange. The closed drawer probably also exposes a vertical scroller, so I'll skip it by requiring boundsInRoot.left >= 0. I'll invoke ScrollBy by 300 and give the animated scroll 20 frames to settle before checking again. The payment conditions load asynchronously, so the loop keeps going until the text shows, with a 10-second deadline, then does a final awaitFrames for the text. I'll keep this as a private helper in the test, since both "À vista" and the "Shop button" need it.

For the send step, the button is probably disabled until a condition is chosen. The dialog's confirm is labelled "Button", and it may live outside the host's own compose root. I'll reach the button and the dialog through DrawnActivity built over the compose rule and app.activity. That helper already offers awaitFrames, enabled, shows and tap, so I can wait for "Shop button" to be enabled, tap it, wait for the dialog, and confirm. I still need to check that DrawnActivity sees dialog windows as I expect.

The backend is updated asynchronously, so the test should wait in frames for order.status to become 2 rather than assert at once. It should then assert that paymentConditionId is 1, which I expect to be "À vista". That pins down both halves of the behaviour: the send reaches the backend, and it carries the chosen condition. I'll also update the class doc so it describes this final step.